In BaseIndexActivity, the RxJava holder field `disposables` is declared and created with an unclear type named `a_2`. It should use the ordinary RxJava composite container, so subclasses and readers know what they get and the code builds against the real RxJava API.

The base activity keeps a `disposables` field, commented as the io.reactivex handler. In onCreate it builds a fresh instance right after reading the intent, before setContentView and before initView and initData. The comment there says the order matters because those calls add subscriptions to it. The type is `a_2`, and nothing about that name says it groups Disposable subscriptions. I will change both the field declaration and the construction to io.reactivex's CompositeDisposable. That type fits the role the comment describes, and callers can use add/clear/dispose by their usual names.

The creation point inside onCreate stays where it is, so the ordering guarantee holds. I need the CompositeDisposable import. I also need to check other places that use `a_2`: subclasses, and wherever this activity disposes in onDestroy. Those are probably calling methods whose names differ from the standard API. A test should confirm that `disposables` is non-null by the time initView runs, and that it is disposed when the activity is torn down.